The function object that handles both the home-screen composable call and the flow collector's context check uses placeholder names for its constructor and invoke parameters. A reader cannot tell what each argument means in either mode. It also carries a cast whose result is thrown away. I want readable, role-based names, consistent with the cleanup going on in the neighbouring card and action classes, and the leftover no-op statement gone. Both modes should keep doing what they do today.

CollectorFunction has two modes, chosen by kind. In kind 0 the constructor ignores its int argument and always sets kind to 0. invoke then treats the first argument as the composer and calls HomeScreen.screen with the stored ScreenCallbacks and K.b_2.w(7). In kind 1 the stored payload is a SafeCollector. The first argument is a running Integer count and the second a CoroutineContext.Element, and the body compares each element against collector.collectContext with a special case for Job.Key. At present the parameters are called i, obj and obj2, so the meaning of each argument is hidden.

Because one invoke serves both modes, each name has to cover both roles. That is why I am naming the arguments composerOrCount and changedOrElement rather than splitting invoke per kind, which would change the class's shape. The ignored constructor int becomes changed, and the Javadoc sentence that mentions it is updated to use that name. The same kind of renaming is happening in AccessCodeCard, CardContent and AccessActions, so the naming style should match across them.

The one non-rename is dropping ((Integer) obj2).getClass() in kind 0. Its only effect was to throw if the second argument was null or not an Integer. In this mode that argument is probably always the Integer changed-flags value passed by the caller, so I expect no visible difference, but the callers still need a look. A test should confirm that kind 0 still calls HomeScreen.screen with the same callbacks and composer. It should also confirm that kind 1 still returns the same counts and makes the same Job check for a given context.